HomeActivity starts LoginActivity and then recognises its result using the bare literal 101. The same number appears in other activities too, so it is easy to mistype or let drift. The login request code should be one shared, named value that every screen refers to.

Right now HomeActivity passes 101 to startActivityForResult when the user is not logged in. In onActivityResult it checks requestCode == 101 and calls beforeLogin for any result code, whether or not the login succeeded. SplashActivity passes the same 101 when it starts login. TakeMoneyActivity uses 100 for its success page. Result codes like 1, 2 and 3 are also compared as bare numbers across several screens. If any one of these drifts, the matching branch stops firing and nothing reports it. For HomeActivity that would mean the tabs never get built.

I'll use a shared REQUEST_CODE_LOGIN constant in HomeActivity and in SplashActivity instead of 101, and defining it probably belongs in BaseActivity, which all of these extend. Its value must stay 101 so behaviour doesn't change. The comment near the start call that mentions request 101 could name the constant instead. A test should check that a returned login result, whatever its result code, still calls beforeLogin.